The app's dialogs depend on the DialogX library, but the Application never sets that library up when the process starts. Dialogs can therefore fail or misbehave on any screen. The library should be ready app-wide before any screen needs a dialog.

Right now `App.onCreate` calls `super.onCreate()`, then initialises Paper storage and Cyanea theming, and then installs CustomActivityOnCrash with a default `CaocConfig`. DialogX is never initialised anywhere in this class. DialogX wants a one-time `DialogX.init(context)` before any dialog is shown, so screens that try to show one are probably left without the setup they rely on. The Application is the single entry point that runs before any activity, so it is the natural place for that call. Scattering init calls across activities would be fragile and would repeat work.

I'll call `DialogX.init(this)` right after `Cyanea.init`, so theming is ready first and the crash handler is still installed last, as it is now. I'll also update the class comment so it lists dialogs among the app-wide concerns this class handles. I should check that no activity already calls its own init. A quick test would open a screen that shows a DialogX dialog on a cold start and confirm it appears with no init-related error.